The list fragment base class identifies its menu and action commands by bare integers such as 2, 3, 14, 21 and 30, scattered across the default command sets, menu building, action mode handling, enablement checks and item selection. The code is hard to read, and one comment even labels commands 2 and 3 as "Edit, delete" when they are search and labels. The app class already defines named command identifiers, so this class should refer to commands by those names. Menu item ids, enablement rules and command dispatch must behave exactly as they do today.

Today this class speaks in raw numbers. The default command arrays are { 2, 3, 21 } for single selection and { 2, 3, 14, 12 } for multi-select. The scanner is created only when command 30 is present. Checkability depends on isActionEnabled(25). Action mode adds items 14 and 13 and switches on them. The big menu builder switches on the masked command: 14, 12, 21, 2/3, 29, 32, 30, 22, 31, 33 falling through into 40. onPrepareOptionsMenu re-enables 21, 22 and 40. isActionEnabled special-cases 2, 3 and 21. Item selection handles 21, 14 and 30. Nobody can tell from the numbers what each branch is for, and the "Edit, delete" comment on 2 and 3 shows how easily meaning drifts.

MAgentApp already exposes named command constants. Reading the branches, the mapping is probably: 2 to CMD_SEARCH, 3 to CMD_LABELS, 12 to CMD_SAVE, 13 to CMD_ACTION, 14 to CMD_SELECT_ALL, 21 to CMD_NEW, 22 to CMD_NEW_MULTIPLE, 25 to CMD_DELETE, 29 to CMD_RUN, 30 to CMD_SCAN, 31 to CMD_CATALOGUE, 32 to CMD_PRINT, 33 to CMD_ONSTOCK and 40 to CMD_COPYSTOCK. I still need to check each value in MAgentApp rather than trust the names. This is a pure rename, and any mismatch would silently change which menu item an id maps to. The action-mode "Smazat" item uses 13, not 25. So it maps to CMD_ACTION, and I keep it that way instead of switching it to CMD_DELETE, which would alter behaviour.

I reference the existing constants rather than declaring local ones in this class. A second set of names would invite the two to diverge, and the query controller and Options already receive these same ids. The constants also have to be compile-time constants, meaning static final int fields with literal initializers, or the switch statements will not compile. That is one more thing to confirm.

Some edge cases need care. The options switch runs on cmdItem with ACTION_ALWAYS_MASK stripped, while the CMD_RUN branch and the search/labels branch pass the unmasked cmdItem on. I leave that as it is. The fallthrough from CMD_ONSTOCK into CMD_COPYSTOCK, and the CMD_SCAN branch in item selection that has no return, both keep their structure. Only their labels change. I also correct the misleading comment on 2 and 3 to say search and labels. A few remaining comments still mention "command 30" by number. They stay accurate, though I could tidy them.

Nothing outside this file should need to change. Subclasses that pass their own mCommands arrays still use whatever ids they use, and those ids equal the constants if the values match. Over time, subclasses and callers could move to the names too, but that is separate work.

A test should pin down that the default command arrays hold the same integers as before, for both the single and multi-select cases. It should check that building the options menu for each command yields items with the same ids, and that the scanner is created exactly when the scan command is present. It should confirm that isActionEnabled routes search and labels to the query controller and gates "new" on an editor being set. Finally, it should verify that action-mode select-all and delete still dispatch on the same item ids.